Several community screens misbehave at the edges. On a post's detail, pictures get the wrong size when no comments arrive to redraw the page. Sending a comment or reply that the server refuses, or that cannot be sent at all, gives no feedback. Picking album pictures twice mixes up their flags, and a cancelled camera shot still counts as part of the post. A double tap on a held tag, a tap off the comment box, returning a liked post to the list, opening a liked post from the collection, and a sticky restart of the upload service should all behave sensibly.

The detail adapter binds the post head and builds its BiquanImgAdapter with a size of imgList.getWidth()/3 - 15, as its comment says. At bind time imgList is usually not laid out yet, so getWidth() is 0 and every picture gets -15. That is hidden only when comments arrive and bind the head again. I will create and attach the picture adapter inside imgList.post(...), so it runs after layout and reads the real width. A layout listener would also work, but post is the smallest change and matches the "once it has been laid out" idea. A test can open a detail offline, so no comments come, and check that the first picture's width equals grid.getWidth()/3 - 15.

In PostParticularsPresenter, addComment and addReply call mView.succeed with whatever comes back, even when the server refuses. The error consumers only log throwable.getMessage(), which can be null, so I wrap it in String.valueOf. On success I will check getCode() equals "0". Otherwise I show getMsg() through showToast. A thrown error shows "好像出了点问题". The test sends an empty comment and expects the server's "缺少参数：comment". It then sends once more with the server stopped and expects the failure toast. I will add an offline helper that stops the server, runs the steps, and restarts it in a finally block, so later tests are not affected. The same test also checks that a second comment is numbered "评论2". For replies, it checks that the reply hint clears, so the next text comments on the post.

In UpdatePostActivity the album result puts cheak_type at key i, so every pick writes to keys 0..n-1. A second pick therefore overwrites the first picture's flag and leaves its own index without one. I key the flag by fileList.size(), which is the index the picture is about to take. The camera path adds headImageFile to fileList when it launches, but a thumbnail appears only on RESULT_OK. A cancelled shot, or a photo that fails to decode, leaves a file with no thumbnail in the post. I decode into a local variable. If that is non-null I call addimage; otherwise I remove headImageFile from fileList. The upload test adds a second album pick and a cancelled shot. The grid then goes from 3 to 4 before the delete and 3 after it, and the published row shows 2 pictures.

Several expectations depend on code I still need to check. A double tap on a held tag sends two removals: the second reply probably finds the tag already gone and must keep the next tag. After liking a post, the row in the list should come back with praise_btn checked, not just an updated count. A post liked elsewhere should open liked from CollectActivity too. These each probably need the liked state carried through the intent or the row model.

A tap outside the comment box should hide the keyboard, so the detail activity probably needs a dispatchTouchEvent override. In the test I set the current focus through Robolectric's shadow, because the Activity tracks focus on its own.

UpdataLoadImageSetvice can be restarted as sticky with a null intent. onStartCommand must then do nothing rather than read extras from it. The test calls it with null, and a crash there fails the test.